Speaking screens (idiom details, grammar, item details, pronunciation and spell checker) keep their text-to-speech engines alive after the user leaves them. The spell checker also keeps its media players, speech recognizer and banner ad alive. Each visit then piles up native resources that stay held in the background. Leaving any of these screens should shut its speech engine down and release the players, recognizer and ad it holds.

Each of these activities creates a TextToSpeech in its field textToSpeech, and none overrides onDestroy. When the screen is finished, nothing shuts the engine down. In IdiomDetailsActivity the banner adView is not destroyed either. SpellCheckerActivity destroys its recognizer and calls stopSpeech only in onBackPressed, so any other way of leaving skips that cleanup. Its audio path also creates a new MediaPlayer on every call and drops the old one. Only the completion listener releases a player, so replaying while audio plays leaks the earlier player. I'll add an onDestroy to each activity that calls super and then shuts down textToSpeech. In IdiomDetailsActivity and SpellCheckerActivity it also destroys adView when non-null. Before each new player is created I'll release the old one if it exists. Relying on onBackPressed alone is not enough, because the system can finish a screen without it.

For tests, I'll drive each activity with Robolectric.buildActivity, run pause, stop and destroy, then read the textToSpeech field by reflection and assert the shadow reports isShutdown. This covers the idiom screen here and grammar and item details next to it. The pronunciation test should replay audio mid-playback and after completion before leaving, so the release path is exercised.